The accessory receivers test for the wired headset is brittle. It asserts that plugging a headset leaves a task exactly one second ahead on the main looper, and that unplugging leaves none. That pins how the app schedules its work, not what the user sees. The helper that waits for engine events also gives up after about a second, which is too short when the events come from worker threads. The test should check only visible outcomes: headset mode, speakerphone state, the events raised and the calls to the engine. It should wait long enough to pass reliably.

In the headset test I plug a headset, check that the speakerphone is off and that the media-button PendingIntent exists, then compare the main looper's next scheduled task time, minus `SystemClock.uptimeMillis()`, against `Duration.ofSeconds(1)`. After the unplug broadcast I check that `getNextScheduledTaskTime()` is `Duration.ZERO`. Those two checks tie the test to one way of deferring work on the main thread. If the receiver's work moves to another thread or gets a different delay, they fail even though `AppState.headsetMode`, the speakerphone and the engine events are all correct. So I drop both assertions and rely on the outcome checks that follow them. The `SystemClock` import then has no use and goes too.

The `events(int)` helper polls `JNIBridge.callsNamed("receivedEvent")`, sleeping 20 ms between passes, and stops once it finds a value or after 50 passes, about one second. Worker threads under Robolectric can take longer than that, so I raise the cap to 250 passes. That is roughly five seconds in the worst case. The helper still returns as soon as a matching event shows up, so passing runs get no slower. Only a real failure waits the full time.

What the test must still pin down stays the same. `headsetMode` goes to 0 on unplug and the speakerphone turns on. The observer records connected and then disconnected. The engine receives `receivedEvent[61, 1]` and then `receivedEvent[62, 1]`, in that order. Other tests that read the looper schedule probably deserve the same look.